The binding class for the meeting scorecard row does not match the layout the scorecard adapter actually uses. It inflates the old score layout, exposes a generic image, a plain view for the star, and seven numbered text views, and has two constructors that map the same views to fields in different orders. Nobody reading adapter code can tell the scorer from the date or the score. The binding should describe one scorecard of a meeting, with its scorer, avatar, date, star rating, score out of 5, and draft, edit and action labels, under meaningful names.

Today `ScoreItemBinding` inflates `R.layout.score_item` and its `bind` looks up `R.id.image`, `R.id.star` and `R.id.text1` to `R.id.text7`. The star is typed only as a `View`, so anything that wants to set a rating has to cast it. There are two public constructors. The first takes an ImageView, a View and then seven TextViews, in that order. The second takes two TextViews, an ImageView, a View and five more TextViews, and reshuffles them into `text1`, `text2`, `image`, `star` and `text3` to `text7`. Its comment says fields the caller does not pass stay null, yet every field gets assigned. Both have the same arity, so a call site has to read the parameter types closely to know which one it is hitting.

The real need is that the scorecard adapter binds `scorecard_item`, not `score_item`, and its rows have clear roles: an action label, a date, the scorer's avatar, a rating star, a draft marker, an edit label, a label, the score and the scorer's name. The binding should carry those names and the proper `RatingStar` type, so adapter code reads as what it does.

I keep one constructor and give it the argument order of the second constructor: two text views, the image, the star, then the rest. Those callers already pass their views in this order, so they keep working, apart from the star, which now has to be a `RatingStar`. Callers of the first constructor have to move to the new order. I also rename the fields rather than keeping `text1`…`text7` as aliases, because aliases would leave the same ambiguity in place. This means every reader of the old fields across the project has to be found and updated, and that still needs a sweep of the adapters and fragments that use this binding.

In `bind`, the ids come from `scorecard_item`. Some are ordinary (`text2`, `star`, `text6`, `text7`, `bioText`). Others carry suffixes whose meaning is unclear (`image_0341`, `text3_035b`, `text4_0404`, `text5_0405`, `linearLayoutCompat_035a`). I trust them only as far as they exist in that layout, and they should be checked there. The `LinearLayoutCompat` is required but not kept as a field. That check makes a wrong layout fail loudly at bind time instead of binding silently, without growing the public surface. The star is now read as `RatingStar`, so if the view under `R.id.star` is some other class, binding fails with a cast error at that point rather than later. I should confirm the layout declares the custom view and that `RatingStar` is imported from `screens.customs.rating`.

The same pass touches sibling bindings. `MeetingRowBinding` moves to `item_scorecard_answer`, `ListItemFilterBinding` to `item_copilot_history` with only its label, and `AnswerBinding` covers question and comment rows. So the resource names in `R` have to line up across all of them. The class comment should say plainly which layout this is and what a row holds.

A test should inflate `scorecard_item` through `inflate` and check that every field is non-null and has the stated type, with `ratingStar` a `RatingStar`. It should check that `root` is the ConstraintLayout and that `attachToParent` adds the view to the parent. A second test should remove one of the required ids, including the unstored `LinearLayoutCompat`, and check that `bind` throws an error naming that id. A third should build the binding through the constructor and check that each argument lands in its matching field, which pins the order the old second constructor's callers rely on.